In the project payment list, removing one applied filter chip also clears the checked options of every other filter group that still has a selection. Only the removed chip's group should reset. The other selections should stay ticked and remain consistent with the filters actually applied.

In delete(key), once selectId contains the key, the code loops over every name in selectId.keySet(). For each one it finds the mScreenTypeEntity group whose name matches that name and sets each item's state to 0. As a result, every group with a pending selection is wiped, not just the one the user removed. The key is then removed, the labels are rebuilt and page 1 reloads, so the remaining chips no longer match their groups' checked state. The fix is to compare group names against key instead of the loop variable. The outer loop over keySet then becomes redundant: it only repeats the same reset of the key's group. Leaving it in place is harmless, and I will tidy it separately if at all. The same bug appears in the collection list's delete, so that method gets the same one-word fix.

A test should select options in two groups, remove one chip, and assert three things. The removed group's items all have state 0. The other group's chosen item keeps its state. The rebuilt labels still include the other group. Removing a key that is not in selectId must still do nothing.